Every caller of `checkType` has to cast the result back to the class it just passed in, as in `(WDJeton)var.checkType(WDJeton.class)`. The casts are noise and easy to get wrong. I want `checkType` to return the requested type directly so that call sites can drop the casts.

Today `checkType` appears to return a general type, probably `WDObjet` or `Object`. So in `TagCollection.putAt` and `searchFrom` the result is cast to `WDJeton` before the null check, and the message box manager casts to `WDBooleen`, `WDNumerique` and `DateConstants`. The cast always repeats the class argument, so the compiler could infer it. The fix is to make `checkType` generic, roughly `<T> T checkType(Class<T> c)`, with the cast done once inside it. Then callers simply write `WDJeton jeton = var.checkType(WDJeton.class)`. The null checks stay as they are, because a failed match still returns null.

`DateConstants` looks like an interface rather than a `WDObjet` subclass. So the type parameter must not be bounded to `WDObjet`. An unbounded `T` keeps that call site compiling. The base declaration and every override of `checkType` need the new signature, and every call site across the project needs its redundant cast removed. A test should check that a matching type returns the same object and that a mismatch still returns null.